The Tee class, which handles key generation, CSR creation and signing for the Android side of the app, has accumulated clutter that makes it harder to read and review. Parameters get copied into local variables that add nothing. Some calls run and their results are thrown away. A parameter name starts with an uppercase letter, and a content-signer variable has a name that misleads. The aim is to tidy this class, and the MainActivity method-channel handler that calls it, without changing any behaviour: the same keys, CSRs and signatures should come out for the same inputs.

Reading through Tee, several methods take a parameter and immediately copy it into another local. generateKeypair accepts keyAlias and keySize, then assigns them to alias and size. It also calls Locale.getDefault() and ignores the result. signWithAppKey and sign both copy message into a local called data before passing it to sig.update. None of these copies is ever reassigned, so they only add a second name for the same value. Renaming the parameters of generateKeypair to alias and size keeps the method body unchanged, since it already uses those names. The javadoc @param tags need to follow the new names.

In the CSR-building method there are two statements whose results go nowhere. One is a bare userData.getEmail() just before the if that calls it again. The other is Common.convertToBase64(subject.getEncoded()), whose return value is dropped. I am assuming both are pure getters or converters with no side effects. That seems likely, but convertToBase64 in Common still needs a look before I delete the call. The method that generates a key pair and then a CSR can return the generateCSR result directly rather than through the csr temporary.

In the CMS signing method the parameter SignatureAlgorithm is capitalised like a type, which breaks Java naming conventions and is easy to misread at the call site. I'll rename it to signatureAlgorithm. The ContentSigner is held in a variable called sha, which suggests a hash rather than a signer. I'll call it contentSigner. Both are local names, so callers are unaffected because Java passes arguments by position. I'm deliberately not touching the unused jsi builder or the choice of "SHA1withRSA" in signWithAppKey. Changing the algorithm would change output and belongs in a separate decision. This pass is strictly about behaviour-preserving cleanup.

MainActivity has the same kind of noise, and it makes sense to fix it alongside. In the getCertificateInfo branch, an arguments HashMap is created and never used. Two call.argument lines end in a stray double semicolon. In the sign branch, the algorithm argument is stored in a variable named component, which hides what it is. It should be algorithm, so the call to tee.sign reads clearly. The field myResult holds the pending result for the authenticate flow that is answered later from onResume or onNewIntent. Renaming it to authenticateResult makes clear which flow owns it, next to smsOtpResult. Every read and write of that field, including the success call near the end of the file, has to be updated together, otherwise it won't compile. The generateIntentString branch can pass the method's result straight to result.success.

Edge cases are minimal because the logic is untouched. The main risk is a missed reference during a rename, and the compiler will catch that. The other risk is a discarded call that actually had a side effect, which is why convertToBase64 and getEmail deserve a quick check.

For tests, I would pin down that generateKeypair still produces RSA or EC keys of the requested size for keyAlgo 0 and 1. sign and signWithAppKey should still yield signatures that verify against the matching public key. The CSR path should still include the email RDN when an email is present and omit it when it is empty or null. The CMS method should produce output whose signer info verifies under the given algorithm, with detached and attached modes both exercised.